The J49 gift-ranking journey test proves less than it claims. It opens the singer's gift ranking through an internal jump helper instead of the way a singer reaches it, from the "Top fans" row on her own profile in the Me tab. Its final check is also too loose: it only looks for a "1" in the rows, which a rank number can satisfy as easily as the gift's starlight. The test should follow the real route while signed in as the singer, and confirm that the ranking names the sender, shows the gift's starlight, and shows no error state.

Right now `topFansListTheGiftsSender` registers a singer, signs in a second user, gives that user 50 diamonds and sends gift 1 from the singer's recording page. It then calls `ActivityJumpUtil.openGiftRank` with the singer's id, the receive rank type from `StarlightRankPresenter`, the "Top fans" title and "1". That skips the profile screen entirely. If the `rl_top_fans` row on the Me tab were wired wrongly, or passed the wrong user id or rank type, the test would still pass. The last assertion has the same weakness. It scrolls the list and checks for one row whose texts contain "|1|". That proves almost nothing, because a rank position of 1 matches just as well as a starlight value of 1.

I want the test to walk the path a singer actually takes. After the gift is sent, I log in as the singer with `AppHost.logIn`. That means I keep her email in a variable rather than building it inline in the `registerEmail` call. Then I click `main_tab_me`, wait, and click `rl_top_fans`. The existing wait for `ProfileGiftRankActivity` and the check on the server log for `GET /gift/user/<singer>/receive` stay as they are. Now they show that the profile row itself sends the right user and the receive ranking. The direct jump goes, and so do the `StarlightRankPresenter` and `ActivityJumpUtil` imports.

To make the row assertion mean something, I need values that cannot be mistaken for a rank. The sender gets a stage name, "Fan". I set it through the app's own API client from `QuasaToApplication.getApplicationComponent().provideApiClient().updateProfile`, with a small JSON body, and block on it. That needs the okhttp3 `MediaType` and `RequestBody` imports. The alternative is to seed the name in the stub server, but I don't have a route for that I can rely on here, and going through the client keeps it close to what a user would do. I also switch the gift to id 2. Its starlight is probably 10, which can't collide with a position of 1. I still need to confirm that against the gift assets the stub serves.

The existing wait still checks that `LiveGiftCache.findGiftById(1)` is non-null. The assets probably load together, so gift 2 should be present by then, but that needs a quick check. If it isn't, `showWithGift` would receive null. I also stop reading only the RecyclerView. I take `AppHost.texts` from the whole `profile_gift_rank_container`, so an error or retry view around the list is included in the text. The assertion rejects any "Retry" there. That guards against a failed load sitting next to a stale single row. The scroll to position 1 is no longer needed.

One ordering detail matters. `me` is still signed in when `updateProfile` and `setDiamonds` run, and the switch to the singer happens only after `GiftRoutes.diamonds(me)` drops below 50. Logging in earlier would send the gift as the singer to herself. The Me tab also needs time to load her profile before `rl_top_fans` exists and is clickable. The five-second follow before the click covers that.

Once done, the test pins down several things. The Me tab's "Top fans" row opens `ProfileGiftRankActivity` for the signed-in singer. It requests her receive ranking. The ranking has exactly one entry, whose texts include the sender's stage name "Fan" and the gift's starlight "10". The page shows no retry state. I'll also update the class comment so it describes the signed-in singer opening her own profile row.